The app-runner test helper that captures each step sometimes fires while the screen still shows a spinner. The helper waits for texts to stop changing and for the background menu download to finish, but a screen that is loading with a spinner can have texts that hold still. The step is then recorded mid-load. The helper should wait until nothing on screen is loading, and should allow enough time for slow loads.

Right now `show(step)` polls `texts()` every 200 ms. It keeps waiting while the texts have not been stable for three polls in a row, or while `downloading()` reports an unfinished WorkManager job tagged "backgroundMenuDownload". It gives up after 5 s. The gap is that a loading screen often shows only an indeterminate progress indicator with fixed texts around it. The stability check then passes while data is still arriving off the main thread. I also suspect 5 s is too short for some loads, so the loop gives up before the screen settles.

I'll add a `loading()` check. It asks the compose rule for any node whose `SemanticsProperties.ProgressBarRangeInfo` equals `ProgressBarRangeInfo.Indeterminate`, searching the unmerged tree so indicators merged into a parent still count. I'll add it as a third condition in the wait loop and raise the deadline to 20 s. I'm matching on semantics rather than test tags because that needs no change to app code and catches any standard indeterminate indicator. It won't catch determinate progress bars, and that's acceptable for now. The deadline still caps the wait, so a spinner that never goes away only slows the run and doesn't hang it. The comment needs updating to describe the new wait. A check should confirm that steps whose screens load data no longer capture spinners.